Every group action sent to the web service (deleting a group, updating a group's counter, updating the public counter, creating a group) starts a fresh Volley request queue. The public group member list loader does the same. Each new queue starts its own worker threads, and nothing ever stops them. Because counter updates fire often during chanting, the app's thread count keeps growing for as long as it runs. Repeated count updates should reuse what already exists and not keep adding threads. Requests should still be sent by POST, and replies should be handled as they are today.

Today each static method in GroupWebService (the delete, the two counter updates and the create) calls Volley.newRequestQueue with whatever Context it is handed. It adds one StringRequest to that queue and then lets the queue go. A Volley queue starts its dispatcher threads when it is created, and nothing here ever calls stop on it. So every call leaves those threads running. The counter updates run once per count, so this is the path that matters. PublicGroupInfo.LoadMemberListRecyclerView has the same pattern.

I could stop each queue once its request finishes. But that adds teardown to every listener and error path, and it still starts new threads on every call. A simpler fix is one lazily created static RequestQueue per class, made on first use and reused after that. If I build it from the passed Context, the static field would hold an Activity after that activity is gone. So I build it from c.getApplicationContext(), which lives as long as the process. The null check is not synchronized. These helpers are probably only called from the main thread. At worst two queues get made once, which is far better than one per call.

The listeners and getParams overrides stay as they are. Only where the request is enqueued changes, so response handling, the "Deleted" check that finishes the activity, and the POST form parameters behave as before. I'll also update the class comment, since it currently says every call builds its own queue. PublicGroupInfo gets its own static field in the same style. A shared app-wide holder would be tidier, but that reaches beyond this fix.

A test should warm things up with one public counter update so the queue already exists. Then it records the thread count and runs several rounds of UpdateRecord and UpdatePublicRecord, waiting each round until the member's count reaches the new value. That confirms the requests still get through. At the end the thread count should stay below the starting count plus five, while the old code would have added threads on every call.